In the notice message list, a message whose type is not recognised can show the title of an unrelated message, because rows are reused while scrolling. Such a message should show no title at all, so users never see a misleading heading on a notice.

In convert, NoticeMessageAdapter looks up item.bizType in Constants.MESSAGE_TYPE and sets txt_title only when the lookup returns something. When bizType has no entry, nothing writes txt_title. A view holder recycled from an earlier message therefore keeps that message's title, while content and time are always rewritten. The cause is a conditional write in a binding method whose views are reused.

I want every bind to write the title unconditionally, falling back to an empty string when the map has no entry. Hiding the view or leaving the stale text are the other options, and clearing it matches how the ChooseLotAdapter fix treats an optional field, clearing tv_time_slot, while the InvoiceAdapter fix sets tv_card_info visible instead. A null bizType probably just misses in the map and ends up empty as well. A test should bind a row with a known type, rebind it with an unmapped bizType, and assert that txt_title is "".